In the profile screen's login-info handler, the object parsed from the server's "info" JSON holds a single user, but the variable is named as if it were a list. Anyone reading the code that fills in the nickname, username, VIP badge, avatar and saved preferences is misled about what the data is. Please tidy this up so the name matches what it holds. Nothing the user sees or stores should change. This is a readability fix only.

In MeFragment's response handling, Gson deserializes json.getString("info") into a User via a TypeToken<User>. The result is stored in a local called userList, and that variable is then used for several things. It sets tv_username and tv_number. It checks getIs_vip() == 1 to show iv_vip. It saves the nickname to shared preferences. It decides whether to load getHeadimgurl() through imageLoader, falling back to the launcher icon via Glide when the URL is null or empty. The code is correct, but the name suggests a collection where there is one object. That makes a reader wonder whether indexing or iteration is missing.

The fix is a plain local rename to user, applied to every use inside this block. I am not changing the TypeToken into User.class, and I am not collapsing the repeated getJSONObject("result").getJSONObject("info") chains. Both would be reasonable cleanups, but they go beyond a rename, so I keep behaviour identical. The existing comments stay as they are. One says the VIP icon is only ever turned on here, and the other covers the avatar fallback. I also leave alone the fact that iv_vip is never hidden again, because that is outside this change.

The variable is local, so nothing outside this method depends on its name, and no other file needs editing. I need to catch every reference, including the ones split across wrapped lines in the head-image condition and in the preference call. Any reference I miss will fail to compile rather than misbehave at runtime. A test, if any exists, should still check the same things after the rename. Those are the nickname and username text, VIP icon visibility when is_vip is 1, the stored nickname and headUrl preferences, and the fallback image when headimgurl is empty.